The standard update-address fragment no longer matches its view contract or its presenter, so it does not build. It also mixes up the date fields. Showing a start date fills the end-date box, and showing an end date fills the start-date box. Its two fragment-lifecycle callbacks use a method name that is unclear and probably never gets called, so the return-address and pop-to-address-list steps never happen. The fragment should build against the current view and presenter APIs, write each date into the right field, and run those navigation callbacks when a fragment resumes.

The fragment implements a view interface and calls a presenter, and both have been renamed. In this fragment, `bindListeners`, `showNoAddress`, `showPhoneNumberError`, `showEndDateError`, `hideDialog`, `showDesignationError`, `showEndDatePicker` and the old `hideKeyboard` override no longer line up with the contract. On the presenter side it still calls `setAddress` and `reset`. The nearby military-address fragment and the verify presenter are going through the same renames, so I'm keeping the bodies and changing only which contract method each one answers to. The mapping follows the interface. A few pairs read oddly, for example the listener-binding body now sits under `hideKeyboard` and the zip-code clear under `hideSaveButton`. I'm not changing behaviour here, but those pairs need a look against the interface docs afterwards.

Taking the name `hideKeyboard` for an override creates a clash. `onDateStartClicked` currently calls `hideKeyboard(this)` and relies on overload resolution picking the imported `app.ui` function over the member. That is fragile, and the military fragment needed a comment to explain it. I'd rather import the utility under an alias, `hideSoftKeyboard`, and call it with no arguments. That follows the military fragment. It also assumes the utility is a `Fragment` extension, which I should confirm. The order stays the same: the keyboard goes away first, then `presenter.submit()`, so result dialogs aren't hidden behind it.

The dates are a real bug, not just a rename. `showStartDate` writes to `editStandardDateEnd` and `showEndDate` writes to `editStandardDateStart`. Swapping the method names over the existing bodies puts each date in its matching field without touching the binding code. The callback classes `ReturnAddressCallback` and `PopToAddressListCallback` override a method called `d`. That is probably not a hook the `FragmentManager` ever calls. Renaming it to `onFragmentResumed` ties the self-unregistering logic to resume events, which is what the class doc comments describe.

Two signatures need care. `showAddressLists` now takes `List<*>` for both parameters, named `globalAddresses` and `customAddresses`, so I cast them back to `List<UnitedStatesTerritory>` and `List<String>` and mark the function `@Suppress("UNCHECKED_CAST")`. The casts are unchecked. A list with the wrong element type won't fail at the cast; it will fail later, when the adapter reads an element. The presenter presumably always passes states first and phone types second, and I should check that. The existing comment about `statesAdapter` still applies: the work stays inside `activity?.let`, so a call made while detached does nothing. `addressListCache` becomes `Cache<AddressListCacheData>` instead of `Cache<Any>`, which needs the import. Whatever assigns it may have to change as well.

Other call sites: `onAddressSelected` moves to `presenter.onAddressLoaded`, and `onDestroyView` calls `presenter.detach()`, still before `super.onDestroyView()` so the binding is alive when the presenter lets go. I should check that `detach` does at least what `reset` did. Otherwise the fragment could leak its view or leave stale state behind on recreation.

Tests should pin down three things. First, `showStartDate` fills the start field and `showEndDate` fills the end field with the formatted date. Second, each lifecycle callback runs exactly once on the first resume after registration and then unregisters itself. Third, the save click hides the keyboard before `presenter.submit()`. A destroy-view test should show `detach` being called while the binding is still reachable. A build that compiles against the current contract is the baseline check for the renamed overrides.